The reader's scroll listener still reaches for old view names on ReaderFragmentNew: `binding`, `readRewardBar.rewardLimitText` and `readerList`. The fragment now exposes `mBinding`, with the reward timer at `readReward.limitTime` and the page list at `pageList`. The listener should use the current names so it compiles and keeps working.

Today, when scrolling goes idle, `ReaderScrollListener` clears all callbacks on `timerHandler`. It then restarts the reward limit timer if that timer is not running and still has time left. In `onScrolled` it takes the page RecyclerView and casts its layout manager to `ReaderManagerInterface`. Both paths go through `fragment.binding`. The fragment's binding is now named `mBinding`, as sibling classes such as `HideViewsRunnable2` and `ReaderCountdownTimer` also assume, and the views inside it have different ids. So I am moving the timer reads and the `start()` call to `mBinding.readReward.limitTime`, and the list to `mBinding.pageList`.

This is purely a rename. The `running`/`remainingTime > 0L` guard and the rest of the logic stay as they are. I am not adding an alias for `binding`, because the other reader helpers are moving to `mBinding` as well. I still need to check that `limitTime` really exposes `running`, `remainingTime` and `start()`, and that `pageList` is the RecyclerView with the reader layout manager. A test should confirm that the timer restarts on idle only when it is stopped and has time remaining.